On a closed LFG post's detail page, a reader who is not the author or a member still sees Join in the footer. Tapping it asks for a game id and joins the closed group. The page should label the button Closed, as the list card already does, and tapping it should do nothing.

Today getJoinLabel in LfgBottomBinder returns Close for the author and Leave for a member. Every other reader gets Join, whether or not the group is closed. In BoardDetailPresenter.onPostSwapped, the final else branch always opens the game-id dialog and joins. So on a closed group a non-member is offered Join and can join. I will make the last case of the label read Closed when isClosed() is true, which keeps the detail page consistent with the list card. In the presenter I will guard that branch with footer.isJoinBlocked() instead of checking isClosed() again there. That way the button's decision lives on the footer, and the label and the action should probably agree. The author and member paths stay untouched: an author still closes, and a member can still leave a closed group.

The test creates a post, closes it through lfgClose, and signs in as a different user. It waits for the closed message, checks that Join is not shown, taps Closed, and asserts that no new dialog appears.